When ConfigToStore reads the configuration metadata sequence number file, the reader it opens is never closed, so every read leaks a file handle. The file should be closed once it has been parsed, even if parsing fails. That way repeated runs do not pile up open handles or keep the file locked.

Right now the code wraps a FileInputStream for SEQUENCE_NUMBER_FILE_NAME in an InputStreamReader and passes it straight to the TurtleTriplesBundle constructor. Nothing closes it afterwards. If the constructor throws, the reader leaks as well. The parsed data then goes into ResourceInfo, which probably no longer needs the stream once the bundle is built, but I should confirm that TurtleTriplesBundle reads everything up front and does not keep the reader for later use.

I'll keep the construction as it is and put it in a try block with a finally that closes the reader. A failure in close gets caught as IOException and ignored, so it cannot hide a parse exception or stop a successful read. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, so an explicit finally is the conservative choice. The data variable stays declared outside the try so ResourceInfo can use it afterwards. A test should open and parse the file many times over and check that the handle is released, including when the parse fails.